Several route tests each carry their own hand-written recursive walk over a view tree to find buttons, switches or text views. They also repeat the same "run the loop until something appears" pattern. These copies should go through one shared helper so the tests stay consistent and easier to maintain.

In this file, `views(root)` recursively lists the root and every descendant of any ViewGroup. `texts` filters that list down to shown TextViews, and the click helper looks for the last view that has click listeners and contains the given text. `AppUnderTest` already offers `viewsUnder`, which other tests use to the same end. So I'm making `views` delegate to `AppUnderTest.viewsUnder(root)` and keeping the local name, which means the callers here don't change. I'm assuming it keeps the same order, with the root first and then depth-first. If it didn't, the `last { ... }` pick could land on a different view. The `passFirstLaunch` import appears to be unused here, so I'm dropping it.

The same cleanup applies elsewhere. The switch walks in `UserConfigRoutesTest` and `OrderCorrectRoutesTest` become `filterIsInstance<SwitchCompat>()`. The button collector in `OrderFlowsTest` becomes a footer-press helper that still keeps only shown buttons. The repeated polling loops move into a `runLoopUntil` helper on `AppUnderTest`. The existing tests need to keep passing, since they show that the ordering and visibility filters are unchanged.